The login test in AccountTest breaks whenever the home screen shows a notice dialog before we reach the login form. The test treats any SweetAlertDialog on screen as proof that a request was made or that the server answered. So the notice either fails the "no request" check or is mistaken for the error dialog. The test should tell the home's notice apart from dialogs the login flow opens.

Right now the test opens the login tab, clicks sign-in with an empty form, and asserts that the latest dialog is not a SweetAlertDialog. That is how it decides no request was sent. After filling in a wrong password it waits for the latest dialog to be a SweetAlertDialog and reads its contentText. Both checks assume no SweetAlertDialog exists before sign-in. The home screen apparently now shows a notice, probably a SweetAlertDialog, so the first assertion fails. The wait could also return the notice at once and compare the wrong text.

I'll capture ShadowDialog.getLatestDialog() right after the login fragment appears, as the home's notice. The empty-form check becomes assertSame against that captured dialog, which needs an assertSame import. It holds whether the notice is null or a real dialog, and it still catches any new dialog. The wait keeps the SweetAlertDialog cast but skips the captured instance by identity, so only a new dialog counts as the server's error. Comparing by identity is better than guessing the notice's text. The existing checks on the error message and on Util.isLoggedIn() stay unchanged.